Samsung Pay product queries sometimes report prices one micro-unit low. A $2.01 item comes back as 2009999 instead of 2010000. Prices in micro-units should match the listed price exactly, so the game shows and compares the right amounts.

The SamsungPay product query turns each item's price into micro-units. It takes getItemPrice().doubleValue(), multiplies by Math.pow(10.0, 6.0), and casts the result to long. The cast truncates. A price like 2.01 has no exact binary form, so the product comes out as 2009999.9999999998 and the cast yields 2009999. The nearby comment even says the cast drops any fraction. Values that happen to land exactly, like 1.99, hide the bug.

The smallest fix is Math.round in place of the cast. It gives the nearest long, and the price string stays the same form. I could go through BigDecimal instead, but rounding the double is enough at six decimal places for real prices and keeps the code as it is. The comment should then say rounded instead of describing the truncation. The test should keep 1.99 mapping to "1990000" and add a 2.01 item that must give "2010000", which truncation gets wrong.